The progress callback interface on HttpApi is named ProgressListener2. The "2" suffix suggests that an older version exists, yet there is only one listener, which confuses callers. It should get a plain name: HttpApi.ProgressListener. Download, upload and the task adapters keep working unchanged.

HttpApi declares a nested interface, ProgressListener2, with onProgress(float percent) and isCanceled(). The download method takes one as its listener, and so does the generic upload-style method that builds a RequestCall. Download streams in 1 KB chunks and requires a non-null listener on a 200 response. Nothing in the class suggests a first ProgressListener, so the suffix is noise and makes readers wonder what it is a successor to. I'd rather rename it outright than add a plain-named alias that extends the old one. An alias would leave two names for the same contract.

A rename breaks every implementer and holder. PullProgressAdapter and PushProgressAdapter implement it, so their implements clauses change. UploadProgressCallback stores one as a field, takes it in its constructor, and names it in its doc comment, so all three change. Other references probably exist and need a search. The behaviour stays identical, so compiling is the real test, plus any existing download/upload progress tests still passing.